Several pages repeat the same code. One copy is the green success dialog that shows the server's message and closes the page when dismissed. Another is the file-picker flow for choosing an attachment and showing its name. Each copy has to be kept in step by hand, and small differences creep in. Every page should get this behaviour from one shared place, so it looks and acts the same everywhere.

Right now ContactUsFragment and UserProfileFragment each call showActionDialog with the check-circle icon, the green colour and an anonymous OnDialogAction. Its onClose dismisses the dialog and then calls close(). ChatDetailsFragment and SendChatFragment each build a FilePickerDialog with default DialogProperties. Each one stores File(it[0]) and sets tvSelectFile to the file's name. All four extend PageFragment, which already owns close() and the listener. So the natural home is two methods on PageFragment. The first takes a title and a message and shows the done dialog. The second takes the label TextView and a callback that receives the chosen File. I use a callback and not a stored field because each page keeps its own nullable file variable and uses it differently when sending.

The pages then drop their Dialog, OnDialogAction and file-picker imports, and PageFragment gains them. The picker still reads only the first selected path, as the current code does. Probably worth a look: what an empty selection array does there. The dialog colour still comes from resources.getColor, as it does now. A test should check two things. Dismissing the done dialog triggers onFragmentInteraction on the host. Picking a file sets the label to the file's name and hands the same File to the page.